The certificate discovery task is hard to read and maintain because the types it works with have names that say nothing: the source it queries, the result it hands back to its consumer, and the client it calls all go by unclear numeric identifiers. The message lookup for the dialog title also uses an unclear method name, while other code already calls Messages.getString. The types and the message lookup should read by what they are, here and in every other caller across the project, with no change in behaviour.

Today CertificateDiscoveryTask takes an owner, a window, a source of type uk.co.mivotor.utils.D.a.id222405990, a title, a message and a Consumer of id1088776601. The constructor resolves the dialog title through Messages.id1162298492 and reuses it as the progress message. The worker method passes the source to a static call on a class literally named id, then calls a method on the returned object with the title, the message and the owner's settings, and gets an id1088776601 back. Nothing here is broken. The problem is that a reader cannot tell what any of these types stand for without chasing them through the package.

I will give the three types names that match their roles. The source becomes LicenceTransport, the result becomes LicenceResult, and the class with the static entry point becomes LicenceClient. For the title lookup I will call Messages.getString, which DebugDialog already uses for its "debug.title" key. I am keeping the method names on the task and on LicenceClient as they are. Renaming those would widen the change beyond the types I am making readable, and they can be tidied separately. The encrypted key passed to the message lookup stays as it is.

The field declarations for source and resultConsumer have to follow the new types, and so does every caller that builds this task or consumes its result. Other panes, such as the certificate licence pane and the info boxes, are being moved to readable names in the same sweep. A full build is the main check. Beyond that, a test should confirm two things: the consumer still receives the same result object the client returns, and the dialog title still comes from the message lookup, unchanged.